The account job tests reach both login screens, the SMS-code one and the password one, but leave no picture of how either looks. We want a screenshot of each screen taken during the run so their rendering can be reviewed alongside the test results.

In AccountJobTest the SMS-login test drives from WenDuMainActivity to the mine page and then opens LoginByMsgActivity through loginScreen. It types a phone number, taps the get-code control and checks that a wrong code is refused. The password test taps "密码登录" on the message screen, takes the next activity and asserts it is a LoginByPwdActivity before it works through the agreement links. Neither test records how the screen looks, so a layout regression on these pages would go unnoticed.

Start already offers a shot helper that takes an activity and a name. I plan to call it once in each test, right after the login activity is in hand and before any input, so each picture shows the screen in its untouched state. I name the two shots "login-msg" and "login-pwd" so they stay apart. The pwd shot goes after the instanceof assertion, so a wrong screen fails the test before any picture is taken. No other code needs to change.